Two problems in the add-new-card screen. First, the form counts as ready to submit even when the cardholder name is empty, as long as the card number, CVC and expiry have the right lengths, so incomplete card data reaches the server. Second, if the user leaves the screen before the registration request finishes, the result handler still runs against a detached fragment and can crash the app. Both should be fixed.

The card-registration chain calls `registerCard`, then `getUserDetail`, and subscribes. On success it saves the user and calls `requireActivity().setResult` and `finish()`. On error it calls `getString` and the error listener. None of these check whether the fragment is still attached. If the user backs out while the request is in flight, `requireActivity()` throws, and `getString` can fail too. The smallest fix is to return early from both callbacks when `isAdded` is false. The error case should still log through Timber before that check. Disposing the subscription in `onDestroyView` would be cleaner, but it needs a disposable field and lifecycle wiring that this screen probably lacks, so the guard is the lighter change.

`isAnswersReady` currently checks only that `cardNumberEditText` is 19 characters, `cvcEditText` is 3 and `monthYearLastDateEditText` is 5. I'll add `userNameEditText.length() == 0` to the not-ready condition and update the comment. The error branch still needs a look to confirm an empty name gets its own message, or at least doesn't leave the user with no feedback. Tests should cover three things: an empty name with otherwise valid fields is not ready, all four filled is ready, and a result arriving after detach doesn't crash.